Several comments across the codebase still give the raw integer values behind Android constants: -1 for RESULT_OK, 0 for PERMISSION_GRANTED, -2 for WRAP_CONTENT, and similar ones for Toast and MotionEvent. The code already uses the named constants, so these numbers are redundant noise and make readers wonder whether literals are in play. The comments should keep their explanations without the numbers.

In this fragment, onActivityResult compares resultCode with Activity.RESULT_OK. It carries a comment saying -1 is RESULT_OK, which adds nothing. onRequestPermissionsResult checks grantResults[0] against PackageManager.PERMISSION_GRANTED, yet its comment notes that 0 is PERMISSION_GRANTED. onViewCreated's comment about the centred pin overlay says -2 is WRAP_CONTENT. These numbers probably date from a time when the comparisons used literals. Now they only duplicate the named constants, and the reader has to check that the number and the name agree.

I drop the RESULT_OK comment entirely. In the other two comments I keep the parts that still say something useful: only the first grant result is checked, an empty array from a cancelled request does nothing, and the 12 dp bottom margin is scaled by density, for example to 36 px at density 3.0. I don't rewrite the code to use literals or add any constants, because the named constants are already in place. The same cleanup applies to sibling comments elsewhere, such as Toast.LENGTH_SHORT, ACTION_DOWN/ACTION_UP, and MATCH_PARENT/WRAP_CONTENT in a dialog's Javadoc. Request codes like 100 stay in, since those values are specific to the app. Only comments change, so behaviour is unchanged and no test is needed.